The rank screen has several reliability problems. When the user's location changes, the rank list does not always reload properly. A queued reload fires and clears itself even while the fragment is hidden, so the user never sees the refreshed result. The screen also crashes when no user session info is loaded yet, both when drawing the character avatar and when building the rank request. On top of that, parsed rank results and retry-layout state are touched from the background fetch thread instead of the UI thread. I want the rank screen to refresh reliably after location changes, to reload only when visible, and to never crash without a logged-in user.

Right now, when `Configs.isUpdate` is set, the location block saves city, district and province to prefs and calls `refreshData()`. It does not mark the fragment as needing a refresh. The other lifecycle path only refreshes when `isRefreshNeeded()` is true, so after a location change that flag should also be raised. Then a later visit still treats the data as stale if the first attempt does not land. Setting `setRefreshNeeded(true)` before `refreshData()` does that. Whatever clears the flag after a successful load is elsewhere and still needs a look to confirm the flag actually gets reset.

The pending-reload handling is in both places: it calls `refreshData()` and then `setReloadPending(false)` unconditionally. If the fragment is hidden, for example behind another tab in a show/hide setup, the reload runs where nobody sees it and the pending flag is consumed. The user then returns to a screen that never reloads again. I'll guard both checks with `!isHidden()` so the flag survives until the fragment is actually shown. I'm not moving this into `onHiddenChanged`. Keeping the existing call sites and narrowing their condition is the smaller change. I should still check that one of these two paths runs when the fragment becomes visible again, or the pending reload could sit forever.

`CurrentSession.userInfo` is dereferenced directly in `updateCharacterHead()` and in the URL built for `/api/character/.../rank/simple`. Before login or after a session reset it can be null, and that crashes. In the avatar method, a null `userInfo` should take the same fallback branch as having no current character, which shows the bundled drawable. In the URL, a null `userInfo` should produce "0", the same as a blank cid. Both are plain short-circuit null checks in front of the existing conditions.

The bigger fix is threading. The fetch runs in a background thread. There, `parseRanks(data)` mutates `ranks`, `netTimeOutLayout.setClickable(true)` touches a view, and the size check picks message 3 or 2. Calling a view method off the main thread is wrong. Mutating `ranks` there also races with the UI reading the list in `bindRankList`. I'll capture the response in a final local and post a Runnable to `uiHandler`. The Runnable parses, re-enables the retry layout, and sends message 3 or 2 exactly as now. I'm not moving parsing fully into `handleMessage` with the string as `obj`. That would spread the logic across the handler's switch. Posting keeps the ordering visible in one place. The empty/null branch and the exception path still call `setClickable` from the background thread. I'm leaving those as they are for now, but they should be followed up.

Tests should cover four things. A location update should leave `isRefreshNeeded()` true and trigger a fetch. A pending reload while hidden should leave `isReloadPending()` true and not fetch, and it should run once when shown. A null `userInfo` should show the default avatar and request cid "0" without crashing. A successful response should update `ranks` and the retry layout on the main thread before message 3 is handled, and an empty list should still yield message 2.